Data comparison jobs misbehave in three ways. Target database credentials are checked and taken from the source config, so a target with different credentials connects with the wrong user or fails validation, and a missing target user or password goes unreported. Checkpoint values from one compare definition or earlier call leak into the next definition's thread when that definition has no prior execution. Stopping a job whose threads are not tracked in the current process crashes instead of stopping. Each definition should start from its own checkpoint, and stopping should mark the stored executions as stopped.

The target credential block reads "db.user" and "db.user.password" from sourceConfig, though its error messages name the target config. That is a plain copy-paste slip: reading from targetConfig makes the blank checks and later connection use the right values. The checkpoint problem is the two instance fields lastProcessedIdentifier and lastProcessedTimestamp. They live on the job object and are reused across the loop over compare definitions. The branch that creates a fresh DcJobCompareExecution never assigns them, so whatever an earlier definition or earlier call left behind is handed to the new thread. I clear both to null in that branch, so a definition without its own earlier execution starts from scratch, and I rewrite the field comment to state the intended contract instead of describing the leak. Making them locals would be cleaner, but they are probably read when the thread is built, so resetting them keeps the change small.

In the stop path, compareThreadsMap comes from a map lookup by cdcJobExecution.getId(), and iterating its entrySet throws a NullPointerException when nothing is registered for that id, for example after a restart or when the job ran in another process. Returning early would avoid the crash but leave the stored records showing their old status. So when the map is null I load the stored executions through getDcJobCompareExecutions with empty filter strings, set each to STOPPED, and save it with updateDcJobCompareExecution. I still need to confirm that empty strings mean "no filter" there.

Tests should check that a target config with credentials different from the source is validated and used as given, and that a blank target user raises the target error. They should check that a definition after one with a checkpoint gets null values. They should also check that stopping an execution id with no registered threads marks every stored execution STOPPED without throwing.